Screens still wrap and unwrap intent extras (diagrams, templates, channels, videos, clone flags) through the local ParcelUtils helper instead of the Parceler library. We want every sender and receiver to go through Parceler directly, so that wrapped objects are consistent across screens.

Right now DiagramsListFragment wraps the chosen diagram with ParcelUtils.wrap and puts it under "selectedDiagram" before starting CommonOpenUpActivity with request code 115. SelectedDiagramDetailFragment reads that same extra back with ParcelUtils.unwrap. Many other screens go through the same helper: templates, video lists, bulk SMS, consultation channels and the isFromClone flag. I'll switch both sides of each extra to org.parceler.Parcels together. If a sender uses one mechanism and its receiver the other, the pair could stop matching. Replacing the import in each file keeps the call sites almost unchanged.

The FCM listener puts an invite under "INCOMING_CALL_INVITE" with ParcelUtils.marshall, and I'm moving it to Parcels.wrap. Whatever reads that extra probably expects marshalled bytes, so the reading service still needs a look. BaseDoctorActivity and PrescriptionView need the import added. A test should round-trip a Diagram through the intent extra and check that its tags and URL survive.